The flow collector behind the SMS-code login screen has fallen out of step with the code-entry fragment and its view model. It still refers to the old binding accessor and the old names for the confirm button, the code field, the remaining-seconds value and the resend timer, so it no longer builds. Separately, once too many login attempts lock the user out, the lockout error shows blank minutes and seconds. The screen should build and behave as before, and the lockout message should show the remaining time as zero-padded two-digit minutes and seconds.

The collector handles two signals for `EnterCodeFrg`. The countdown branch takes seconds from a number. Below 1, it either resets the view model's remaining-seconds value to 0 when the resend timer is active, or re-enables the resend button with the "resend code" text in green. Above 0 with the timer active, it builds the too-many-attempts error from minutes (`seconds / 60`) and seconds (`seconds % 60`). Otherwise it disables resend and shows the "resend in %s" countdown in the secondary text colour. `onErrorChanged` starts the resend timer for a positive value and locks the confirm and resend buttons. For zero or less, it clears the error and enables confirm only when the field holds exactly six characters. All UI work stays behind `CoroutineScopeKt.isActive(this.gate)` and `isFragmentActive`.

The build break is a naming mismatch. The fragment's binding is now `vb`, so from Java it is `getVb()`, not `getBinding()`. The button is `confirmButton`, not `continueButton`, and the field is `loginPinCode`, not `codeInput`. On the view model side the collector pokes `secondsRemaining.j(0)` and `resendTimer.start(...)` as raw fields. `j` is an unclear name. It should go through `getSecondsRemaining().setValue(0)` and `getResendTimer().startTimer(seconds)`. That matches how the sibling listeners are moving: `ConsentCheckListener` now calls `getVm().getConsent().setValue(...)`, and `EditorActionDispatcher` now uses `loginButton`, `attemptLogin`, `clearErrorState` and `requestCode`. I still need to confirm that the code-entry view model exposes `getSecondsRemaining()` and `getResendTimer().startTimer(int)` under exactly those names.

I could add a `getBinding()` alias on the fragment, or keep old field names in the view model, so that this file stays as it is. I'd rather not. It leaves two names for one thing, and the other listeners are already being moved to the real names. Renaming at the call sites keeps the Java collectors and the Kotlin fragments consistent.

The lockout message is a real runtime bug, separate from the renames. Both `String.format` calls use an empty format string, so whatever the minute and second values are, the arguments passed to `R.string.error__too_many_login_attempts` are empty. Using `%02d` gives zero-padded two-digit values, so 65 seconds reads as "01" and "05". The "resend in" text already formats through its string resource and needs no change. Like that call, these calls use the default locale. I'll leave that alone and stay consistent with the existing formatting.

Things that must not shift: the boundary checks stay `seconds < 1` and `seconds > 0`. The six-digit rule stays `length() != 6`, now read from `loginPinCode`. The lifecycle gating around button changes stays. The reset to 0 when the timer is active also stays, because it is what ends the lockout display. The fragment also gains an `onAuthCodeReceived` that fills `loginPinCode`. That relies on the text callback to enable confirming, so the six-digit check here still needs to read the same field.

A test should pin down three things. First, with the timer active and a positive count, `showError` receives a message built from zero-padded minutes and seconds, for example 125 seconds giving "02" and "05" and 5 seconds giving "00" and "05". Second, a count below 1 with the timer active sets the remaining-seconds value to 0. Third, `onErrorChanged` with a positive value starts the resend timer and disables `confirmButton`. With zero, it enables `confirmButton` only when `loginPinCode` holds six characters, and it leaves resend clickable.